The main event fragment asks for its floating suspension icon using a hard-coded platform id string, "29", in two places. If that id changes or differs from the app's shared platform definition, the icon request silently goes to the wrong platform. It should always follow the app's single source of platform ids.

Right now `mDialogRequestUtils.requestSuspension` receives the literal "29" in two places: once during setup next to `initSignData`, and again in the `case 8` refresh branch alongside `getNewsDurationRewardConfig` and `refreshNovelLoginStatus`. A bare magic string like that can drift from the platform ids the rest of the app uses. I'd rather point both calls at the existing platform constant in `FlagBean`, `PLATID_ZX`, than add a private constant in this fragment, because a local copy would just duplicate the value again.

I still need to check that `FlagBean.PLATID_ZX` is a String and really equals the id this request expects. If it doesn't, the suspension icon would start loading a different platform's config, which is a behavior change and not a cleanup. `FlagBean` is probably already imported here, but I should confirm that. I'll also search for other literal "29" platform ids worth updating the same way. A test, or a quick manual check, should confirm that both the initial load and the case 8 refresh still fetch and show the same suspension icon as before.